FeedbackUtils no longer lines up with the APIs it calls. The two scene entry points (25040801 and 25041601) hand PrivacyStatementDialog.show a generic Consumer<String>, but the dialog now expects its own result callback type. The non-redirect path of showFeedback still uses the old context accessor and the old consumer and runnable helper classes for the login-and-token flow. Feedback should keep working as before: it opens only after the privacy dialog answers, with the scene id and the returned string passed through.

Today both openFeedbackScene methods build an anonymous Consumer<String> whose accept method forwards to showFeedback with the scene id and the dialog's string. Other code around this has been moved to renamed APIs. PrivacyStatementDialog.show now takes a nested ResultCallback with an onResult(String) method. In the non-redirect branch of showFeedback, the account flow goes through AccountFeedbackConsumer and FeedbackLaunchTask and takes the application from AppContextHolder.getApplication(). Related files are moving from getContext() to getApplication() in the same way, as with BookClient.get. So this file has to follow suit or it will no longer build against the changed types.

The smallest fix keeps the anonymous-class shape and only swaps the interface and method name. The body stays exactly the same: showFeedback(paramActivity, paramBoolean, sceneId, string). I don't want to turn these into lambdas or merge the two nearly identical scene methods. That would widen the change, and the TraceWeaver i/o pairing around them should stay as it is. I also update the doc comment on the scene method so it refers to the callback rather than a consumer. The redirect branch, where paramBoolean is true, keeps calling openFeedbackRedirect with getContext().

I should still confirm that AccountFeedbackConsumer and FeedbackLaunchTask take the same constructor arguments the old classes did, namely the activity and paramString1, and the activity alone. I should also check that handleLoginAndToken2 accepts the application object in place of the context. A test should pin down that each scene passes its own id, "25040801" or "25041601", along with the dialog's result string. It should also confirm that feedback is not opened before the callback fires, and that the logged-in and not-logged-in paths still go through handleLoginAndToken2.